The dialog adapters use cryptic local names such as `p`, and `getIndexById` goes through a redundant temporary before storing the matched index. These should be renamed to describe what they hold so the selection logic is easier to follow. Behaviour must not change.

In the selection handler, `p` holds the previously selected position, read from `MainActivity.position_areas` before it is overwritten, so that `notifyItemChanged` can redraw the old row. I'll call it `previous`. In `getIndexById`, `p` starts at -1 and is overwritten with a separate `index` variable each time an item's id equals `MainActivity.id_areas`. I'll rename the accumulator to `index` and assign `dataSet.indexOf(area)` to it directly.

The loop keeps running after a match, so the last matching item still wins. Because `indexOf` returns the first equal element, duplicate entries could make the result differ from the loop position. Both behaviours stay as they are. I'm not rewriting this as an index-based loop with an early return, because that could change the result when ids repeat. The sibling product-category adapter needs the same rename. There, its loop variable `area` also becomes `category`. A test should check that the result is -1 for an empty list or no match, that a matching id returns its index, and that old and new positions are both notified.